The note editing and delete dialogs in ActionClickListener, and the code around them, call helpers with opaque names such as Y6.h_2.j and Y6.h_2.b, and cast activities to a type called i.i_2. Nobody reading this can tell that these are null checks, uninitialized-property errors and the AppCompat activity base class. That makes the save, redraw and delete paths hard to review and risky to change. The wanted outcome is that these checks and casts read by what they mean, with the dialogs' behaviour, error messages and toasts unchanged.

In the dialog click handler the save path reads activity.dateView, activity.folders, activity.folderSpinner and activity.adHolder. When one of them is null it calls Y6.h_2.j with the property name ("btnDate", "arrayFolder", "spinner", "mInterstitialAd") and then does `throw null`. Before touching dialog, oldNote and editedNote it calls Y6.h_2.b. The delete path casts task.host to i.i_2 three times: once to get the NoteDatabase, once inside the MainActivity cast to reach alarmConnection, and once to get a Context for the toast. From the call sites, j raises the error for an uninitialized lateinit property and b is a plain non-null assertion. The other files use two more helpers from the same group: d, with a message such as "openPage(...)", and e, with parameter names such as "$this$buildHeaders". Those match the expression-value and parameter checks. i.i_2 is cast to MainActivity and used as a Context, so it is the AppCompat activity base.

Nothing is functionally broken. The problem is that these names hide intent. Every reader has to work out again that `Y6.h_2.j("btnDate"); throw null;` means "btnDate was never initialized". That cost repeats in every file that uses the helpers, so I want a single naming used everywhere, not one-off local comments.

I will route the calls through a util.KotlinUtils class with descriptive names: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I will replace the i.i_2 casts with androidx.appcompat.app.AppCompatActivity. A comment at each call site would be the smaller edit, but the same pattern appears in BackgroundLoader, DatePickerListener, CaptureLambda, SeekBarListener, BackupSettingsFragment and probably more. A named helper documents itself in all of them. Writing each check inline as an if/throw would change the exception types and messages, and I want them kept. Whether KotlinUtils should delegate to the existing helpers or reproduce their behaviour still needs a decision. Either way, the exception types and messages must match what j, b, d and e produce now.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the helper always throws, and removing that line would leave those branches falling through into a null dereference if the helper ever returned. For the casts, I need to confirm that i.i_2 really is AppCompatActivity, or at least a subclass that every host here extends. If it is an intermediate class with its own members, the cast to MainActivity and the getString call still compile against AppCompatActivity. But any code that relied on members of i.i_2 would not, so I will check each use.

Outside this file, BackgroundLoader's activity field changes type, and the null-check calls in the PDF loader, OCR capture, seek bar, date picker and backup restore code all move to the new names. Any remaining reference to Y6.h_2 for these four checks, and any other i.i_2 use, should be found across the project and switched in the same pass. That avoids two spellings for the same check. Whether Y6.h_2 can then be removed depends on whether anything else still uses it.

A test should pin down that behaviour is the same. With dateView left null, the save path should raise the uninitialized-property error whose message names "btnDate", and likewise for "arrayFolder", "spinner" and "mInterstitialAd". A null dialog or note should still fail the non-null check. On the delete path, the note should still be deleted, the toast with string 2131689733 shown, onAction called and the dialog dismissed, including when reaching the alarm service throws. A small unit test of KotlinUtils itself should fix the exception types and message text for each of the four helpers.